The push module's callbacks are built on unclear single-letter types (g.b0.c.j, g.b0.b.p, g.v) instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas or read these signatures easily. The push callbacks should use the standard Kotlin function, lambda and Unit types.

PushSettingsCallback extends g.b0.c.j and implements g.b0.b.p. Its invoke(Object, Object) casts the first argument to Result and the second to PushSettings, forwards both to task.callback, and returns v.a. PushSettingsTask, which builds this callback, is moving its callback field and its own base types to Function2, Function0 and Lambda, and it returns Unit.INSTANCE. This class has to move with it, or the types will no longer line up. I make it extend Lambda, implement Function2 and return Unit.INSTANCE. The casting and forwarding stay as they are, so a null settings object still passes through the cast unchanged.

I could make it generic, as SettingsForwarder is, but PushSettingsTask keeps its callback field as a raw Function2. Keeping this class raw as well matches that field and keeps the Object-based invoke signature. The constructor's super call is probably fine, but it still needs a look against Lambda's arity. A test should check two things: that invoking the callback hands exactly the given Result and PushSettings to the task's callback, and that it returns Unit.INSTANCE.